Across the Android activities, many expressions carry casts that do nothing. Examples are an `(int)` on `getInt`, a `(String)` on `getString`, and casts on already-typed parser results. They clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change to behaviour.

In this activity, the intent extras are read with casts that repeat the declared return type. `getString` already returns a String and `getInt` already returns an int, so `(String)` and `(int)` add nothing. The same pattern shows up elsewhere: Bundle reads in other activities, `View` casts on `getChildAt`, and casts on `JsonDataParser.parse` results where the generic type already fixes the return. Because each cast is a no-op, dropping it cannot change runtime behaviour. The reads of type, status, userId, Str1 and Str2 keep their meaning, including the existing note that a missing status reads as 0.

I only drop casts that the compiler can prove are redundant. Narrowing casts that are actually needed stay in place, such as `(String) result` on an Object, `(Empty_)` on `getSerializable`, and `(M4Adapter)` on a map value. The main risk is removing a cast whose type I misjudged, and that fails at compile time rather than at runtime. A clean build with the redundant-cast warnings gone is the check that matters. No behavioural test is needed.